The list listener in our Volley wrapper swallows every parse failure and hands callers an empty list. A malformed reply, or one whose items don't map to the target class, therefore looks exactly like "no data". Only a missing list should produce an empty result. Real parse errors should surface so they can be noticed and fixed.

Right now onSuccessResponse wraps the parsing and conversion in a try/catch that ignores any Exception. It parses the response and reads the "data" array, then converts it with toJavaList(clazz). If anything throws, datas stays null and onDatasResponse gets a new empty ArrayList. That hides bad JSON and type mismatches behind the same path as a legitimately absent list. The documented contract of onDatasResponse is "never null; empty when the reply has no list", and that only calls for handling the null-array case.

So I'll drop the catch. I'll keep the null check on getJSONArray("data"), pass an empty list when it is null, and otherwise pass array.toJavaList(clazz) directly. Unparsable responses and conversion errors will now propagate out of onSuccessResponse. Whatever calls it, probably the VolleySuccessListener base, still needs a look to confirm how such exceptions get handled. Tests should pin that a reply without "data" yields an empty list, that a valid array converts, and that a malformed body throws rather than producing an empty list.